The composable lambda classes in the player UI implement a set of opaque function interfaces (d2.a_2, d2.c_2, d2.e_2, d2.f_2) whose single methods have meaningless names like i and j. Because of this they don't interoperate with the standard Kotlin function types the rest of the codebase and the Compose runtime expect, and callers have to cast back and forth. EpisodeCardContent and its sibling content classes should be ordinary Kotlin function objects of the right arity, and their fields and callbacks should use the matching standard function types. The goal is code that reads clearly and links without adapter casts.

EpisodeCardContent currently implements d2.f_2, and its three-argument entry point is a method called i that takes the item scope, the composer and the changed flags. It stores onChange as a d2.c_2. Inside the body, each remembered button action (the DelegatingAction for play and voices, the ListAction, and the ConditionalLaunchAction for favorite) is cast to d2.a_2 before it goes to Components.button. None of these names says what the type is. By their shapes they are the zero-, one-, two- and three-argument function interfaces: i takes three arguments, j on the sibling classes takes two, and the button actions are plainly no-argument callbacks.

The problem is that these interfaces sit alongside kotlin.jvm.functions and do not match them. Anything that expects a Function3 or a Function0 cannot take an EpisodeCardContent or a DelegatingAction directly. Sibling files already pass a kotlin.jvm.functions.Function0 through an action(...) wrapper only to convert it into d2.a_2. So the fix is to let these classes implement the real types: EpisodeCardContent becomes a Function3 whose method is invoke, onChange becomes a Function1, and the local casts become Function0.

I could add bridge adapters that wrap d2 instances as Kotlin functions, and the action helper in SeasonListComposablesKt hints at that approach. But adapters add an allocation and an indirection at every recomposition site, and they keep two parallel vocabularies alive. Switching the declarations directly is simpler and removes casts instead of adding them. The method has to be named invoke, because that is the abstract method on Function3. I keep the @Override so that the compiler confirms the signature matches.

This is not a local edit. The constructor signature changes from d2.c_2 to Function1 for onChange, so every caller that builds an EpisodeCardContent must pass a Function1. In the sibling file, SearchBarContent builds a LazyListBuilder with its own scope field, and that field also becomes a Function1. The action classes cast here (DelegatingAction, ListAction, ConditionalLaunchAction) must themselves implement Function0 with an invoke method, or the casts fail at runtime with a ClassCastException, not at compile time. That is the edge case I worry about most. These are raw-type casts on objects pulled from composer.I(), so the compiler cannot check them, and I need to look at each of those classes. ConditionalLaunchAction's constructor receives changeCallback, so its parameter type has to become Function1 as well. CatalogSectionContent, ComponentRenderer and SearchBarContent make the same move to Function2. SeasonListComposablesKt's focusableItem family and its action helper move to Function0.

The behaviour inside invoke should stay identical. The composer bookkeeping is unchanged, including the c0/I remember pattern, the q(false) group closes, the invalidation bits built from composer.g, composer.i and composer.h, and the 390/4 and 0/24 flag arguments. The composer.g(changeCallback) check still compares the callback by identity or equality, so swapping its static type does not affect recomposition skipping.

For testing, I want a case that constructs EpisodeCardContent with a Kotlin lambda as onChange, invokes it through the Function3 interface with a test composer, and checks that the play, voices, list and favorite buttons each receive a callable Function0. Triggering favorite should reach onChange. A second check should confirm that nothing still refers to d2.a_2, d2.c_2, d2.e_2 or d2.f_2, so that no leftover cast can fail at runtime.